The admin screen and the employee-search dialog each carry their own private copy of the same routine that starts a column node: same layout policy, same apply-or-reuse branch, same slot writes. Two copies can drift apart silently, and the next screen that needs a column would add a third. The start of a column should live in one shared place beside the remembered-state helper, and both screens should use it without any change in behaviour.

In AdminContent, the private `column(composer, modifier)` builds the policy with `x.x_2.a(x.l_2.c, f0.c_2.u, composer, 0)`. It reads the key hash and the current locals, and it materializes the modifier. It calls `b0()`, then either `k(F0.j_2.b)` when `composer.S_3` is set or `l0()` otherwise. It then writes policy, locals and the materialized modifier into the node slots, and it updates the key hash only when inserting or when it differs. E_2 has a private `openColumn` with an identical body. Both leave the node open, and the caller closes it with `p(true)`. I move the body once into `app.util.ComposeStates` as a public static `openColumn`. That class already holds the shared remembered-state helper, so I widen its doc comment to cover both. I don't write a Kotlin-style Column wrapper that takes content and closes itself. The call sites put the closing `p(true)` at different points, and in AdminContent two columns nest with only one close before the next open. I keep that open/close pairing exactly as it is.

Both call sites, three in AdminContent and one in E_2, become qualified calls. I delete both private copies. The body moves verbatim, so the group and slot sequence stays the same. Other screens may still have their own copies, and those need a look. A test should render the department-manager branch and the search field and check that the same nodes and modifiers come out, including padding and weight.